The inner view holder class in StepPendencyAdapter is named MyRepurchasePayments_holder. That name looks copied from a different adapter and says nothing about step pendency rows. Anyone reading or debugging the adapter has to stop and work out which holder belongs to which table. The holder should carry a name that matches its own adapter, and the table's behaviour should stay exactly as it is.

StepPendencyAdapter shows a table. Position 0 is the header row built from the header array, and every later position p shows item p-1 of arrls. Its inner holder class, MyRepurchasePayments_holder, keeps a context, an array of TextView labels, the headers and a type. The name probably came over with code copied from a repurchase-payments adapter. BonusIncetivePaymentsAdapter has the same problem and is getting a matching rename, so the work is a naming cleanup across the adapters, not a change in behaviour.

I'll rename the class to StepPendency_holder. The name shows up in several places: the generic argument on RecyclerView.Adapter, the return type of onCreateViewHolder, the construction there, the parameter type of onBindViewHolder, the class declaration and its constructor. All of these have to change together or the file won't compile. The holder is a non-static inner class referenced as StepPendencyAdapter.StepPendency_holder, so anything outside the file that names it would also break. That still needs a search. I expect nothing outside refers to it.

I'm leaving the logic alone: the position>0 check, the type==0 branch, getItemCount and the label lookup driven by the length of the header array. No new test is needed, because behaviour doesn't change. A successful compile plus a quick check that the header row and the data rows still render is enough.